The EMI run test copies almost the whole booking journey from the seat layout run test. It opens tomorrow's show times through the buytickets route, waits for the venue list, launches the seat layout, taps the first seat by reflecting into the seat table, and presses proceed. Alongside this sit private copies of the page-finding and reflection helpers. When the seat layout or show times screens change, both copies must be fixed separately and can drift apart. The EMI test should reuse the single shared journey from the seat layout run test and keep only the step that is specific to it, picking the recliner show.

Right now `reserveTwoRecliners` in EmiRunTest does everything itself. It builds the buytickets intent through `DaggerProvider`'s URL router for tomorrow's date and builds a `MovieShowTimesActivity`. It waits until `shownPage` finds a resumed `ShowTimesListFragment` whose recycler view has items. It then scans the adapter for the recliner show and calls `hideItem` on it. After that it builds `SeatLayoutActivity`, waits for a visible `SeatTable` with non-zero width, and runs `tapFirstSeat`. That helper draws the table to a bitmap, reads `currentScale` and `selectedSeatCount` by reflection, and walks down the first column dispatching down/up events until a seat is selected. Finally it checks that the proceed button reads "2", clicks it and returns `Finger.nextStarted()`. Apart from choosing the recliner show, this is the same flow that `SeatLayoutRunTest.reserveTwoSeats` performs.

The cause is plain duplication. Both tests grew their own copy of the journey, including the fragile reflective seat tapping. Any fix to one is easily missed in the other. I am splitting the shared flow in `SeatLayoutRunTest` into public steps. `openTomorrowsShowTimes` opens the route and returns the page once it lists venues. `showSeats` builds the seat layout from an intent and returns the activity once seats are shown. `pickFirstSeatsAndProceed` taps, checks the count and proceeds, then returns the next intent. EmiRunTest already imports `SeatLayoutRunTest` and calls its `find`, so calling these from EmiRunTest stays consistent with what it already does.

I could have exposed one helper that takes a predicate for which show to pick. But the two tests pick differently: the seat layout test takes the first show of a matching venue and asserts the session id and screen texts. The EMI test looks for a `SingleShowTimeListItemViewModel`. Keeping the selection in each test and sharing the steps around it leaves each test's own checks intact, and the shared pieces stay small.

One consequence is that the activity hosting the show times list is no longer held locally. The next started activity has to be read from `page.requireActivity()` instead of the local `list`. That should be the same activity, because the page is a fragment inside it, possibly nested in a child fragment manager, and `requireActivity` still reaches the host. I keep the assertion that the started intent targets `SeatLayoutActivity` in the EMI test before handing it to `showSeats`.

After this, EmiRunTest no longer needs `tapFirstSeat`, `shownPage`, `field`, `call`, or the imports they used: Bitmap, Canvas, SystemClock, MotionEvent, the fragment classes, `DaggerProvider`, `MovieShowTimesActivity`, `SeatTable` and `Duration`. Those imports go. The "2" check on the proceed button and the null check on the next intent move to wherever `pickFirstSeatsAndProceed` lives. Whether they are carried over unchanged there still needs a look when I write it, so the EMI flow does not silently lose an assertion.

No new test is needed. The existing EMI test is the check that the refactor keeps behaviour. It should still find the recliner show, still land on the seat layout, and still return a non-null next intent that its callers then assert on. The seat layout run test exercises the same shared steps, so both passing pins down that the extraction is faithful.